In the TR-069 advanced information views for an ONU, the "Last Connection" field shows the device's first connection time instead of its most recent one. Operators rely on this field to judge whether a device is still reporting, so it has to show the latest connection time.

Right now this panel fetches the basic parameters through tr069Svc.getBasicParameters(serial). It fills jlLastConValue from InterfaceUtils.getHyphenIfNullFromMap using TR069CodesEnum.OWRA_FirstConnectTms, and the comment above it says the same. So the label called "Last Connection" is really the first-connect timestamp. It is a plain wrong-key lookup. The fix is to read OWRA_LastConnectTms and correct the comment to match. Swapping the label text to "First Connection" would not work, because users want the last connection time. The hyphen fallback stays as it is, so a device that has not reported that parameter still shows "-".

The companion config frame, ConfigOnuTR069AdvancedInformationPanelConfig, has the same bug when it builds prksjlblLasConnection. It needs the same key change so both views agree. A test should use a basic-parameter map whose first and last connect values differ, check that the label shows the last one, and check that a missing key gives the hyphen.